The gallery picker setup in AddShopFragment's openGalleryPicker calls the file picker builder through methods with unclear one-letter names, so nobody can tell which call sets the limit, theme or camera option. It should read like the rest of the picker code, with the same behaviour.

Right now openGalleryPicker gets a builder from droidninja.filepicker.b.a() and then calls b(1), a(selectedPhotos), a(R.style.AppTheme), a(false) and a(this). The intent matches the nearby comment: allow one photo, preselect the current selection, apply the app theme, turn off the camera, and launch the photo picker from this fragment. But four different calls are all named a, and only their argument types tell them apart. Reading a(false) next to a(this) means guessing which flag is being set. AddUserPostFragment has the same problem in a smaller way: its photoPicker already uses setSelectedFiles, setActivityTheme and pickPhoto, but the camera flag is still set through a(false).

I'm switching both places to the library's descriptive builder API: getInstance, setMaxCount(1), setSelectedFiles, setActivityTheme, enableCameraSupport(false) and pickPhoto(this). I'm keeping the call order and arguments the same, because the goal is readability, not different behaviour. I'll still check the library version to confirm these named methods exist and behave the same as the calls they replace. Other call sites that use single-letter builder methods probably deserve a look too. A test should confirm that the picker still allows one photo at most, shows no camera option, and returns its result to this fragment.